The jobapply DI factory for the intro screen's ApplicationNavigator imports Provider, NonNullChecker and Factory from unclear short packages (gi, sg, yf) rather than the standard injection and Dagger packages. It should compile against the real libraries, like its sibling factories in the same module package.

Today JobApplyIntroModule_ProvideApplicationNavigatorFactory takes its Provider, Factory and null-check helper from packages named gi, sg and yf. The static provideApplicationNavigator calls the module, passes the result through NonNullChecker.checkNotNull, and returns it. Those package names don't match the javax.inject and dagger.internal types the rest of the DI graph is built on, so the factory probably can't be used with the other generated components. Its siblings have the same problem, some with gi/sg/yf and others with inject/checks/factory. These include MyApplicationsViewModule's navigator factory and the DynamicApplyFormModule factories for Router, NavigatorHolder, Cicerone and the helpers. All of them should move together to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm only switching the imports and replacing the checker with Preconditions.checkNotNull, which does the same null check. I'm not rewriting the method bodies. The doc comment that names the checker also needs updating. The behaviour I want to keep, and what a test should pin down, is that a null from the module still fails at checkNotNull and a non-null navigator is returned unchanged. The class also has to compile against the Dagger runtime.